The splash screen can move on only through its existing paths, not when the splash video ends or fails to play. Its delayed jobs also need to be cancelled when it pauses. Otherwise a leftover timer could start a second navigation after the user has already moved on.

The view model already keeps a `timeoutJob`, the pending timeout that navigation cancels. It also reaches the next screen by emitting `NavigationCommand.GoNextCommand` through `navigationEvents.tryEmit`. The screen now runs its own delayed work. It needs somewhere to store that work so it can cancel it on pause, and it needs a way to say the video is finished. I expose the timer as a property whose getter and setter go straight to `timeoutJob`, rather than adding a separate job. That way, whatever the screen schedules is the same job navigation already cancels, and two independent timers cannot both fire. The screen's second delayed job gets its own nullable field, since nothing else in the view model depends on it.

For the video, I add a small method that emits the same `GoNextCommand` as the other sources. It must not invent a new route, so it gets whatever guard the existing command handling has against repeated commands. I still need to check that the collector really resolves only the first command, because the video can end and fail, or end just as the timer fires. A test should check three things. Assigning the timer property must update `timeoutJob`, so navigating cancels it. The new method must emit `GoNextCommand`. Several triggers in a row must still produce only one navigation.